The link-card data source still types its client and its results with AuthState and ApiCallRequest, from the short packages apollo and response. The other GraphQL data sources are moving to the Apollo 3 client and its response type. This one should follow so the data layer agrees on one client type. Behaviour must not change: the same mutations are sent, and raw results come back unchanged.

LinkCardDataSourceImpl takes an AuthState and returns ApiCallRequest from both linkAccountToFundingSource and unlinkAccountFromFundingSource. What those names really are is unclear; they sit in bare packages, apollo and response. Both methods already build the request object, wrap it in the mutation and call apolloClient.mutation(query).execute(), then return the result unchanged. So the body already reads like the Apollo 3 call style. Only the declared types are foreign.

I'll switch the imports to com.apollographql.apollo3.ApolloClient and com.apollographql.apollo3.api.ApolloResponse, type the constructor parameter as ApolloClient, and change both return types to ApolloResponse. The bodies and argument order stay as they are. The LinkCardDataSource interface has to change its return types at the same time, or the overrides won't match. The transaction, user, touch-tech and card data sources are being moved the same way, and there await() becomes execute(). The code that builds this class and passes in the client still needs a look, so that it supplies an ApolloClient. The code that reads the result needs the same check against ApolloResponse, since it may have leaned on the old type. ApolloResponse is generic in Apollo 3, so the bare type may need its type argument before this compiles. A test should pin down two things. Linking sends connectionId, accountId and fundingSourceId in that order. Unlinking sends only the connection and account pair. In both cases the client's response comes back unchanged.